In the client proxy's preInit, the local variable holding the rocket mount item is still called `itemBlockSimple`, a name that says nothing about the rocket mount. Readers have to trace the lookup to learn what it holds. Give it a name that says it is the rocket mount item, with no change in behaviour.

In `preInit` the client proxy looks up the item registered under `MDRReference.MOD_ID` with the name "rocket_mount" through `GameRegistry.findItem`. It builds a `ModelResourceLocation` for the "inventory" variant and passes both to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The lookup and the model registration are correct. The only problem is the variable name `itemBlockSimple`, which describes some simple item block and not the rocket mount. I rename it to `rocketMountItem`, which matches the string used in the lookup and the model location. Both uses are in this one method, so nothing else in the file depends on the name.

The same tidy-up goes through the rocket mount block, where unnamed particle offsets get axis names. Both changes are renames only, so I leave the registration order, the metadata 0 mapping and its comment as they are. I add no new test. The useful check is that the client still compiles and the rocket mount still shows its model in the inventory.